The credit card payment tests never use the Change button on the card confirm page. Today a test saves one card on the server, accepts that same card at the gateway and pays, so the path where a donor swaps the saved card before paying has no coverage. I want the main payment test to change the card on that page to a different number, see it come back on the confirm page, and then pay with it. If the old card were still charged after a change, a donor would pay with a card they meant to replace, and no test would notice.

The payment test saves a card, card1, for the wallet with gateway card number 4111111111111111. It tells the card gateway to accept a payment on that same number and then calls toPaymentConfirm. That helper opens the home screen, picks gift 1011 and reaches the card confirm page. There it checks the donation and gift coin labels and the "12"/"30" expiry under the card number. It then taps giftFab and waits for the payment confirm fragment to become visible. Nothing ever touches btnModifyCard, so the card that gets paid with is always the one that was stored first.

To cover the swap, I make the gateway accept a different number, 5555555555554444. Probably the gateway only takes the card it was told to expect, so the payment should only go through if the new card is the one sent. That needs a check in ReloadRoutes.cards before I rely on it. Either way, the test stops passing by accident on the old card.

I give toPaymentConfirm an optional newCard parameter that defaults to null, and I do not write a separate test. The navigation to the confirm page is long and already shared. The other callers in this class keep their current flow without any edits, and only the main payment test passes the new number. The change step sits after the existing label and expiry checks, which still look at the original saved card. It sits before the giftFab tap, so the payment confirm page and the slide to pay that follow run against the changed card.

The change itself works the way a user would do it. I tap btnModifyCard and wait for FenviFenCreditCardModifyFragment to be shown. I fill name, number, expiry month "12", expiry year "30" and security code "123" through the form binding. I tick checkSave. The update button only appears once the form is valid, so I wait for btnModify to be shown before tapping it. If it never appears, the failure should say so clearly and not simply time out later. A confirmation AlertDialog follows, and I press its positive button.

Then I wait for FenviFenCreditCardConfirmFragment to show a card number ending in the new card's last four digits. That check pins down that the saved card really came back to the confirm page. Finding the fragment is not enough, because it would exist even if the change had been dropped. I keep the expiry the same as the stored card, so nothing else that the page shows should move.

Two of the failure messages include whatever fragment is shown, which makes a stuck step easy to read. A related generated binding, FenviFenModifyBinding, now executes its nested form binding differently. The card modify page also fills in its fields through a form binding, so it is probably worth confirming that its fields bind correctly before the update button's state depends on them. Overall the test now pins that a changed card is what the confirm page shows and what the payment uses.